The nutrition report's date range currently lives in a type that the range selector's presets, chips and charts state do not share. As a result, a range picked in the selector is a different type from the one the charts read. The report should use one shared preset type everywhere: the range selection, the charts state, and the chips. That way a chosen range flows through without conversion.

RangeSelection holds a NutritionRange along with customStart and customEnd strings. Its withRange copies the custom dates and swaps only the range, so switching presets keeps the custom dates. NutritionChartsUiState also stores a NutritionRange. Meanwhile, ReportComponents already builds RANGE_PRESETS as a list of RangePreset. The selector and the state therefore speak different types, and a mapping or mismatch is probably needed between them. Adding a converter would keep two enums in step by hand, so I am moving the selection and charts state onto RangePreset instead. RangePreset carries the report ranges in ordinal order plus a label for the chips and subtitle.

In RangeSelection, only the field, constructor and withRange parameter types change. The null checks and the copying of the custom dates stay as they are. Switch statements that read the range by ordinal depend on the declaration order, so I still need to check every remaining user of NutritionRange. A test should pin that withRange keeps customStart and customEnd while replacing range, and that CUSTOM round-trips through the selection.